The free-trial offer is opened from the product catalogue and from marketing links, but the screen it points to does not exist yet. Users need a working free-trial screen there, one that shows the offer for the given trial id and reports back whether the user activates the package or declines.

Right now ProductCatalogueActivity, when freeTrialButtonEnable is true, calls presenter.handleFreeTrialClick and then starts an activity by a class-name string, "com.pribetix.android.v4.freetrial.ui.FreeTrialActivity", with request code 1010 and the EXTRA_FREE_TRIAL_ID extra. MarketingActivity.goToFreeTrial builds the same string-based intent. Nothing checks that name at compile time, so if the class is missing or renamed, the launch fails only at runtime. I am adding the real FreeTrialActivity in that package. It reads the id, shows it in the title, and on activate or decline sets RESULT_OK with the boolean extra ".isUserWantActivatePackage" and finishes.

Now that the class exists, I switch both callers to the class-literal Intent constructor so the compiler checks the target. The extra key and request code 1010 stay as they are, so the existing result handling should still work. I have not confirmed that the activity is declared in the manifest, and that needs a look. A test should follow a marketing free_trial_id link to the started activity, check its component name and title text, click activate, and assert the result extra is true.